The dispenser-style block interaction does the wrong thing. Today it depends on a flow state. With a non-zero flow state it overwrites any loaded target with a generic default block, and it only handles a trigger block beyond that. With a zero flow state it drops and removes whatever block is in front. The wanted behaviour is fire-starter-like and does not depend on flow state. An empty (air) target catches fire and wears the item. A TNT target is primed and removed. Anything else counts as a failure.

Right now `BlockInteractBehavior` branches on `flowState`. When it is non-zero, any target that `world.isBlockLoaded` accepts is replaced with `Blocks.defaultBlock` and the stack is damaged, which in practice means almost every target. A `triggerBlock` target is dropped and removed, and the method returns early with `active` untouched. When it is zero, whatever block sits at `influencePosition` is dropped with trigger-block state and removed, and then execution falls through and clears `active`. The flow-state switch is the root problem, and so is the loaded-block check, which tests the wrong thing: the action should depend on what the target block is.

I am dropping the flow-state gating entirely rather than adding more cases under it. First I check `world.isAirBlock`. If the target is air, I place `Blocks.FIRE`'s default state, damage the stack by 1, and zero `count` if the damage call reports the item broke. Otherwise I look up the block. If it is `Blocks.TNT`, I call `dropDefault` with TNT's default state and `DropBlock.flagProperty` set to true, which is probably the primed/explode flag, then remove the block and return without touching `active`. Every other target falls through and sets `active` to false, marking the attempt as failed.

`flowState` is probably no longer read here, so its field and whoever sets it need a look, and `Blocks.FIRE` and `Blocks.TNT` must exist. Tests should pin down four cases. Air becomes fire and the stack is damaged. A stack that breaks ends with count 0. TNT is dropped with the flag set, removed, and leaves `active` unchanged. A non-air, non-TNT target stays in place and clears `active`.